Several small modal dialogs in the pregão screens (reclassify/disregard supplier, session paralisation, disqualified supplier, final classification, item closing) each assemble their button bar, cancel handling, close behaviour, sizing and placement by hand. The copies have drifted apart: some align buttons left and others right, some are centred on screen and others are not, and one uses a fixed size instead of fitting its content. These dialogs should look and behave the same way. Layout fixes should then be made once, not separately in each dialog.

Today the reclassify dialog builds its own layout. It sets DISPOSE_ON_CLOSE, creates a "Cancelar" button that disposes the dialog, and puts both buttons in a right-aligned FlowLayout panel at SOUTH with the GridLayout body at CENTER. Then it calls pack() and setLocationRelativeTo(null). DlgParalisacao does the same thing. DlgFornecedorInabilitado skips the centring. PregaoEncerrarItem aligns its buttons left and centres through centralizar(). PregaoClassificacaoFinal uses setSize(640, 320) and a third button, "Reiniciar Rodada", that only closes the dialog.

I'll put a single package-private static helper in PregaoEncerrarItem, since that class already sits with these dialogs. It takes the dialog, the body component and the buttons as varargs. It puts the buttons in a right-aligned bar, makes the last button dispose the dialog, and applies DISPOSE_ON_CLOSE, pack and centring. A shared JDialog subclass is the other option, but PregaoEncerrarItem already extends HotkeyDialog while the rest extend JDialog, so a static helper fits both. Each dialog keeps its own confirm listener and only passes a fresh cancel button.

Some results differ on purpose. PregaoEncerrarItem now aligns its buttons right. The final classification dialog is packed instead of fixed at 640×320, so its table scroll pane may open smaller, and I should check that. If a dialog adds anything at NORTH, it has to do so itself, and both PregaoEncerrarItem and PregaoClassificacaoFinal already do. For this file, the now-unused BorderLayout and FlowLayout imports go away. A test should check three things: the last button disposes the dialog without running the callback, the confirm button still runs it, and the buttons appear in the order they were passed.